The Robolectric test classes each carry their own private copy of the same plumbing: idling the main looper, signing in anonymously, marking onboarding as seen through a hand-typed preference key, starting activities, walking the launcher to the home screen, reading Firestore documents, building maps, checking which fragment is showing, and searching views for texts or buttons. The copies are nearly identical and can drift apart, and a rename in the app breaks them one by one. I want these steps shared in one place so every test reads as its scenario and not its setup, with unchanged behaviour.

In the watchlist test, the @Before method gets the shared replacement server, then sets the "tutorial_onboarding" preference directly, signs in anonymously, idles and asserts a uid. Below it the class defines private helpers: idle() over the main looper's shadow, read() that calls get() on a reference, idles and returns the result, map() from alternating keys and values, start() that builds and sets up an activity with the intent re-targeted at the application, and home(), which starts the launcher and follows Start.nextActivity for at most 8 hops until it gets a HomeActivity, otherwise failing with an AssertionError. Near the bottom it also has watchlist(), which looks up R.id.main_content and asserts it is a WatchlistFragment, a texts() wrapper that fills a list through Screens.texts(view, list), and findButton(), a recursive search for a visible Button with matching text. The search and engage-screen tests define the same kinds of helpers, and search adds an await() loop.

The problem is duplication rather than a bug. Every copy repeats the same literal preference key instead of using the app's constant, so a rename in onboarding would quietly leave the tests on the onboarding screen. A fix in one home() or await() does not reach the others. I will move these steps into a single package-private final helper class with static methods, then import them statically so call sites like idle(), read(item), map(...), start(...) and home() keep reading exactly as they do now. For the view searches, I will rely on Screens instead of Host, since it is already the test's place for walking view trees.

An obvious alternative is a common base test class. I prefer static helpers: a base class would also own @Before and fields, while the tests still set up differently. The search test still needs the application for its mode preference, and engage keeps its own app field. Static functions let each class take only what it uses, with no inheritance order to think about. I also don't want a general helper for what is specific to one test, so user() and rows() stay in the watchlist test.

For this class, @Before shrinks to the shared server, Host.onboardingShown() and uid = Host.signIn(). The app field and the imports for Activity, Application, Looper, Fragment, PreferenceManager, Task, FirebaseAuth, HashMap, Robolectric and RuntimeEnvironment go. watchlist() becomes shown(home, R.id.main_content, WatchlistFragment.class). That helper should still fail with a clear message when the fragment is missing or of the wrong type, because the old one printed the fragment on failure. rows() and the row search call a one-argument Screens.texts(view) that returns a list. The undo lookup uses Screens.find(decorView, Button.class, text). I still need to check that Screens offers both forms. The old findButton required VISIBLE, and find must keep that check, otherwise a hidden undo button could be clicked in the swipe test.

Edge cases include the home() hop limit and the failure text. I want to carry both over unchanged so a broken launcher chain still fails loudly instead of looping. Host's await rewrites the loop: it idles before every check and throws on timeout instead of asserting at the end. I still need to confirm that the search test's timeouts behave as before. The onboarding helper should use OnboardingActivity.PREF_SHOWN, which is presumably the same key as the literal, and I need to confirm that before leaning on it.

There are no new tests. The existing suites are the check: watchlist feed, folders, sort order, swipe-to-remove with undo, alert options, and the search and engage flows should all pass with the same assertions. If the undo step or the fragment check starts to fail, Screens.find or shown has diverged from the code it replaces.